Several Robolectric test classes each carry a private copy of the same helpers. One lays the activity window out on a 480 x 800 screen so list rows exist. Another triggers a RecyclerView's swipe-to-delete callback by reaching into the ItemTouchHelper. The copies have already drifted apart: the mailbox test's swipe waits afterwards, the lists test's does not. The test helpers should offer one way to lay out a screen and one way to swipe a row, so every test behaves the same and fixes land in one place.

In MailBoxTest, a private swipe(rv, row) walks the RecyclerView's item decorations looking for an ItemTouchHelper. When it finds one, it reads the private mCallback field by reflection, calls onSwiped on the row's view holder with LEFT, and then calls AppRunner.advance(500). If no ItemTouchHelper is found it throws "no swipe on the list". ListsTest has swipeFirst, which does the same for row 0 but never advances and never fails when nothing is found. ListsTest, SearchTest and HomeTest each define an identical private layout(activity).

I am moving swipe and layout into AppRunner as public statics, because every test class already uses it for advance and idle. The MailBoxTest version of swipe is the one to keep. It takes any row, it fails loudly instead of silently doing nothing, and its 500 ms advance lets the swipe's follow-up work settle. For ListsTest this adds that advance before confirm() looks for the dialog. Its later waits are idleUntil polls, so the extra time should be harmless, but the delete test still needs a look. The reflection on mCallback stays as it is, since the swipe has to reach the callback somehow and this approach already works. Once the helper moves, MailBoxTest no longer needs its ItemTouchHelper and Field imports.

Then each caller switches to AppRunner.swipe and AppRunner.layout, and the unused imports go. No new test is needed, because the existing suites are the check. The mailbox test still has to show 19 rows after a swipe, 20 after undo, and message 1 gone from the store after the second swipe. The lists tests have to keep removing the swiped document.